PetInfo is moving from the general com.selnerel.platform.bean package into com.selnerel.platform.pet.bean. The shared PetVm now takes its callbacks as load and change instead of showLoading and success. Until PetInfoVm catches up, its imports and calls no longer compile. Delete and breed-change must keep working as before.

PetInfoVm still imports PetInfo from com.selnerel.platform.bean. Its deletePet and changeType call petVm.deletePet and petVm.changeType with named arguments showLoading and success. Those names now have to be load and change, and the import has to point at com.selnerel.platform.pet.bean. The behaviour stays the same. The loading lambda still forwards the flag into setLoading(LoadingInfo(showLoading = it)). The result lambda still sets _isSucceed for delete and _isSucceedUp for the breed update, then re-fetches the list with an empty callback. Because the lambda assigns .value directly, the renamed change callback probably still needs to fire on the main thread; that is worth a look in PetVm.

I keep the named-argument style rather than switching to positional trailing lambdas, so the loading and result callbacks can't be swapped by accident. The same rename and import fix are needed in the other pet view models, adapters and Java beans that use PetInfo. PetInfoActivity moves to mViewModel and the isSucceed property. A test should check that a successful delete updates isSucceed and a breed change updates the separate update result. Both should still reload the pet list without showing a spinner.